Tests that tap a row in a RecyclerView each repeat the same steps: wait until the row at a position is laid out, click its item view, then let the main looper settle. One test class keeps a private helper for this, another inlines it. Test code should have a single shared way to tap a row, so the two copies stop drifting apart.

The test support class StandIn already has tap(View), which clicks a view and idles the main looper, along with await and settle. GroupChatCreateActivityTest has its own private tapRow(int) that awaits findViewHolderForAdapterPosition(position) != null, clicks the holder's itemView and calls settle(). MainScreenTest does the same thing inline inside a loop, and needs a final copy of the loop variable for the lambda. I want a static tapRow(RecyclerView, int) in StandIn, next to tap, with the same body. It takes the RecyclerView as a parameter because StandIn has no field for the view. It declares InterruptedException, which is what await appears to throw.

Both call sites then use the shared helper, and the private copy and the inlined block go away. The behaviour has to stay the same: the same wait condition, the same click and the same settle. So the existing tests, including the loops that tap positions 3 down to 0, should pass unchanged and confirm this.

While I'm in MainScreenTest, one of the two identical enqueue(answer) calls on the slow server also goes, leaving a single enqueue. I should check that the slow test only needs that one response.